The troop enum in the battlelog package is named UnitType2, which is unclear and out of step with sibling types like BuildingType and TrapType. Code and tests should refer to troop kinds under a plain UnitType name so the naming is consistent across the codebase.

Right now this localization test imports com.prirevik.greedforglory.battlelog.UnitType2 and passes UnitType2.KNIGHT to Localization.getUnitName, asserting the result is not the raw "KNIGHT" string. Why the enum carries a "2" suffix is unclear, but it reads oddly next to BuildingType, ActionType and TutorialStep. The rename to UnitType is happening across the project: UI listeners, battle screens, balance tests and widget tests all switch their imports and references together, and further files change too. So this test has to follow, or it stops compiling once UnitType2 is gone.

I am keeping this as a straight rename rather than adding an alias or a deprecated wrapper. Two names for the same set of troops would keep the confusion alive. The test's intent does not change: the unit name for KNIGHT should still be a localized string, not the constant's name. The other assertions on building, action, tutorial text and tips also stay as they are. Any remaining references to the old name probably still need a project-wide search.